Two things go wrong in the browser's text items. Find-in-page with an empty search word never comes back: it should simply find nothing. In-page links to anchors whose name hashes to a negative number, such as "#bottom", are not treated as links. They get no underline, and FIRE does nothing where it should scroll to the anchor. Arrow keys on a scroll panel with no content should also be handled without error.

In findMatches, the search starts with str2.indexOf(str, 0) and loops while the index is non-negative. With an empty str, indexOf returns a match at every position, so the loop probably never ends or fills matches2 without limit. I will guard the first lookup so an empty word yields -1 and the loop is skipped. A test should check that countMatches("") returns 0 within a timeout. One constructor also sets font but leaves fontHeight2 unset. I will set it from font.getHeight() there too, so code that reads it gets a real height.

The anchor problem comes from anchorHash2 being a string hash code. activate(), getTitle() and needsRepaint() all check anchorHash2 > 0. For a name like "bottom", whose hash is negative, the item is not underlined, is not repainted as a link, and getTitle() never calls handleKey2. Zero is the only "no anchor" value, so all three checks become != 0. Using a different sentinel would mean touching wherever the hash is assigned. A test should open a page with a "#bottom" link, move DOWN to focus it, press FIRE and wait for the scroll to become positive. Separately, ScrollablePanel needs null checks on content, both in its constructor and in arrow-key handling.